The point and trace entity classes are named `Point2` and `Trace2`. The trailing digit says nothing, and the names do not match the `...Entity` convention that classes like `ShapeEntity` and `WipeoutEntity` already follow. These two classes should carry descriptive entity names everywhere they are used, including readers, visitors, factories and Javadoc.

Today `PointReader` extends `AbstractObjectReader<Point2>`. It creates a `Point2` from the reader's drawing and fills in position, thickness and so on. `TraceReader` creates a `Trace2` the same way, but it extends `AbstractPoint2DSetHandler<Trace2>`. The names are unclear, and they break the `...Entity` pattern used by `AttributeDefinitionEntity`, `ShapeEntity`, `OleEntity` and others. I'm renaming the classes to `PointEntity` and `TraceEntity` rather than adding aliases. A subclass or wrapper would leave two names for one thing and would not fit the visitor overloads.

This is a pure rename, so behaviour must not change. Every reference has to move together: the imports and generic parameters in both readers, the `visit` overloads in `SimpleEntityVisitor`, `EntityVisitor`, `DwgEntityVisitor`, `AbstractEntityVisitor`, `VisitorAdapter` and `EntityRecordVisitor`, the `POINT` and `TRACE` factory entries, and the shape constants that `PointMark` and `PointSize` read. One `DwgEntityVisitor` Javadoc already says `TraceEntity` above a method that is not the trace visit. I'll point it at `Solid` so it isn't confused with the renamed class. The existing reader tests should still pass, and a factory check that `POINT` yields a `PointEntity` would catch any mistakes.